After leaving the play screen through the board's "next" button, or through pause and then home, the next child's play screen ignores item drags. The items should drag normally again, so a second session works like the first.

The board and pause buttons on PlayingScreen switch screens on touchDown. Their touchUp then goes to the next screen, so the stages keep the touch focus those buttons took. When PlayingScreen is shown again, that stale focus on stage and stage3 takes every drag before the drag processor gets it. My fix is to cancel touch focus on both stages in show(), before the processors go back into the multiplexer. Moving the screen switch to touchUp would also work, but it would change how the buttons feel, and every other exit path would still need auditing. Clearing focus on show covers any way of leaving. I'll leave stage1 alone unless it turns out to have the same problem, which still needs a look.

The tests should replay the real sequence. For boardNextGoesToSelect: after next, pick Can (child 3), ring to play, drag an item and assert canItem[0].right. For the pause-to-home flow: from the menu, go to select, pick Lucy (child 2), ring, drag, and assert lucyItem[0].right. To reuse these steps in tests, GameTest needs pick and ringToPlay helpers, which StartTest can also use.